The app's Xiaomi push handling refers to the push SDK through cryptic single-letter classes and members (a message type, a receiver base class, a command result type). That is hard to read and to check against the SDK's documented API. All push code, including MainActivity's notification-extra handling and the push tests, should use the SDK's public names, with unchanged behaviour.

When MainActivity unpacks launch extras, it looks for the push text in a fixed order: a custom extra, then "push_message_custom", and finally the serializable under "key_message". That last value is accepted only if it is an instance of the class `f`, and its text is read from the raw `content` field. I switch this check to `MiPushMessage` and read the text through `getContent()`. The null-before-fallback order, the double `getSerializable` call and the empty-string check stay the same. Because `instanceof` is false for null, a missing "key_message" is still harmless.

This only works if every push call site changes together. `MiPushMessageReceiver` has to extend `PushMessageReceiver`, `onCommandResult` has to take `MiPushCommandMessage` with `getCommand`, `getCommandArguments` and `getResultCode`, and `onReceiveMessage` has to take `MiPushMessage`. PushTest has to build its broadcast with `PushMessageReceiver.ACTION` and `new MiPushMessage(ADD)`. The test should still show that a pass-through message opens the main screen with its text ("交房租"). A notification-click bundle carrying "key_message" probably deserves a test of its own.